Showing a toast currently goes through several inconsistent entry points hung off the error handler: a `toastUtil` member, top-level `showToast`/`showError` calls, and a nested utility. This makes failure messages hard to follow and keep consistent. I want callers, including the blog article detail screen, to show toasts through one toast utility, with the error handler left only for reporting a thrown error.

When the article content or the read-more content fails to load, the presenter asks `ConnectionUtils.instance.isKnownError` whether the failure is already handled. If it is not, the presenter shows a toast through `ErrorHandler.toastUtil.showToast` with the `NorsaTixApp.appContext` property and the matching string resource, `cant_load_column_content` or `cant_load_see_content`. It then calls `view.showError(error)` either way. `ErrorHandler` is being cut down to a single `showError(context, Throwable)` that picks between the server message, a network hint and a generic error. The `toastUtil` member goes away, so both call sites have to move to `ToastUtil` directly. I also need to use `NorsaTixApp.appContext()` as a call.

I am not routing these through `ErrorHandler.showError`. It would replace the screen-specific strings with the server message, a network hint or a generic message. These screens want their own text, and the `isKnownError` guard already covers the special cases. The guard and the unconditional `view.showError` stay as they are. Other callers use `ToastUtil.show` or `ToastUtil.showError`, but here I call `showToast`. I should check that `ToastUtil` really exposes a `showToast` that takes a resource id, and that `appContext()` is now a function. A test should pin down three things for both load paths. The toast with the right string appears only when `isKnownError` returns false, no toast appears when it returns true, and `showError` is called in both cases.